Stage numbers are hard-coded as bare integers throughout the game's stage classes: 100 for this transition stage, 6 for Notre, and so on. Nobody can tell which scene a number means, and renumbering a scene means hunting down every copy. Every stage and sound reference should use a readable name.

In this transition class, b01Main2Notre, the stage_no field is the literal 100. When the timer runs out, which is when Variable.timer_enable goes false, it calls GameView.setStage(6). The class comment says stage 6 is loaded, leaving the reader to know that 6 means the Notre stage. The other stage classes do the same thing with stage numbers, and some also pass literal sound IDs to SoundManager.playSound. To fix this I am adding named entries to Constant, such as Main2Notre and Notre, and pointing every call site at them. I am not adding a comment beside each literal, because comments drift away from the code. Constant already holds the touch areas, so the new names belong there too.

The values must stay exactly the same. Main2Notre has to equal 100 and Notre has to equal 6, or stage routing will silently break. The sibling classes need the same treatment, including the move directions (0 and 1) and the sound IDs. A test should check that each new constant equals its old literal and that this stage still hands off to stage 6 when the timer ends.